The image grid adapter, like several screens across the app, still imports an event bus class from event.bus.core and an R class from app.res. These do not match the library and package the project actually builds against. Event posting and resource lookups in the adapter need to use the project's real event bus and the com.zs.app resources, so the picker compiles and its events reach subscribers again.

Right now ImageGridAdapter imports EventRegistry from event.bus.core and R from app.res. On every selection change it posts events through EventRegistry.getDefault(): an ImageDeleteEvent when an item is deselected, an ImageMaxEvent when the limit is hit on an unselected item, and, before that, the event that is given the adapter position. Other screens are inconsistent. Some call EventRegistry.getInstance(), some call getDefault(), and one imports from events.bus.core. This points to references that no longer line up with a real dependency. The project's actual bus is greenrobot's EventBus, and its resources live in com.zs.app.R. So I switch the imports to de.greenrobot.event.EventBus and com.zs.app.R, and route each post through EventBus.getDefault().post. Subscribers across the app will use the same default bus, so producer and consumer must share one instance.

The R.mipmap.picture_unselected and similar references remain unchanged, so I need to confirm those drawables exist under com.zs.app.R. The edit leaves the adapter's selection logic, the maxImages comparisons and the index semantics alone. The same swap has to happen in every activity that registers, unregisters or posts, including the isRegistered guard in MyBankCardActivity. A test should check that toggling an item delivers ImageDeleteEvent with the right path and index to a subscriber registered on EventBus.getDefault(). It should also check that exceeding the limit delivers ImageMaxEvent.